The messages screen and its trends tab misbehave in several ways. Recycled message rows keep tap actions from earlier rows, so rows that should do nothing open something. A failed first-page trends request, or a response that cannot be parsed, leaves the list stuck and never shows the empty or failure state. After a refresh moves items, granting private-photo access can open the wrong item. A pull-down refresh that returns a short page shows "no more data" even when older items are still listed. All of these should behave correctly.

In the message adapter, the avatar gets the horn drawable for one kind of row, and the content view gets a click listener only when the info type is "1004" and the action data is not blank. Neither branch clears what a recycled view already carries. A row that reuses a view from an actionable row keeps the old listener and the old clickable state, so tapping it fires an action meant for a different message. I will clear the listener and set clickable to false on the avatar in the horn branch. I will also reset the content view at the top of the 1004 check, so the branch only ever adds a listener. Resetting before the condition is better than adding an else, because an else would have to cover both the outer and the inner condition.

In the trends request callback, isRequesting is cleared for every page 1 result, success or failure. The surrounding comment says "-99" carries a reason to what 12. That path probably needs to see the flag still set to tell a failed refresh from other states. So I will clear it here only when trendPage is 1 and retStr is "0". I still need to check that the what 12 handler actually resets isRequesting. If it does not, a failed refresh would block every later onRefresh.

Handler case 13 parses the JSON in a try block with an empty catch. A malformed body leaves the list with no empty view and no flag reset. Sending what 12 from the catch sends a parse failure down the same path as a server failure. This seems better than duplicating the failure handling inside case 13.

The private-photo flow stores the tapped list position in photoPositions under the feed id. Case 19 reads it back once access is granted. If positionOffset changes between the tap and the grant, the stored absolute position points at the wrong row. I will store position minus positionOffset and add the current offset back on read. The existing position >= 0 check then works on the adjusted value. An entry that is missing still unboxes null and throws, as the comment says. This change leaves that behaviour as it is.

In parseTrendList, any page under trendPageSize calls noMoreData4Load. For a pull-down (type 1), the new page may be short while older items are still listed under it. Marking the footer as "no more" would then stop the user loading those older pages. I will call noMoreData4Load only when type is not 1, or when trendItems.size() equals FeedItems.size(), meaning the refresh result is the whole list. Otherwise the footer stays as it is.

Tests should check that a recycled non-1004 row and a recycled horn row are not clickable. They should check that a page 1 failure and a parse error both reach what 12, with isRequesting still true until that path runs. They should check that changing positionOffset between tap and grant still opens the tapped feed. They should also check that a short pull-down on a longer list keeps load-more on, and that a short first load shows the no-more footer.